Preference files are opened with a bare 0 as the mode argument in MainActivity, for AppConfig.PREF_NAME and "APPSETS". A reader has to know that 0 means private. The call sites should state the private mode by name, as GlobalApp does for "LOCATION", so the intent is clear and consistent.

In MainActivity, getSharedPreferences is called with a literal 0 in two places. The first stores the device id under AppConfig.PREF_KEY_DEVICE_ID. The second caches the server's app settings JSON under "appsets" in the "APPSETS" file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: nothing at the call site says so. GlobalApp used to carry a comment explaining that its 0 meant MODE_PRIVATE, and it now uses the named constant. I want MainActivity to match.

The fix is to pass Context.MODE_PRIVATE in both calls. I'm not adding a comment or a helper. The constant documents itself, and a wrapper would be more structure than two call sites need. The value is identical, so existing stored files and the commit() calls behave the same. The change needs Context to be imported. Other getSharedPreferences calls elsewhere in the project probably need the same check. No behavioural test is needed; it only has to compile.